The feedback test that attaches an image fails depending on which tests ran before it. The gallery picker quietly ignores the tap on the add-image button, so no picker activity starts. The test should open the picker reliably, whatever the order of the test run.

Today the test grants the media permissions, idles the main looper for one second to get past the picker's 600 ms start-up window, and clicks `iv_add_image`. It then scans the started activities for one whose class name contains "PictureSelector". That idle only deals with a clock that starts near boot. The picker's double-tap guard in `DoubleUtils` keeps `lastClickTime` in a static field. An earlier test in the same JVM can leave that field set to a value the idle does not get past, so the tap is dropped and no matching activity is found.

The shared `pickFromGallery` helper has the same gap. It gets the same reset and a corrected comment. Moving the clock further ahead would only guess at what earlier tests left behind, so I set `lastClickTime` to 0 by reflection just before the one-second idle and the click. The one-second idle stays, because the boot-time window still applies. The test should pass whether it runs alone or after other picker tests.